Order parsing in the order list adapter goes through a JSON helper with opaque single-letter names (class j, method a). That makes the code hard to read and maintain. Parsing should use the library's real, readable JSON API, and each appended order must still deserialize exactly as before.

Right now appendOrders walks the JSONArray, takes each element with optJSONObject, and passes its text to new j().a(..., Order.class). It adds each result to orders and calls notifyDataSetChanged once at the end. The j/a pair is the JSON deserializer under a name that is unclear, and the doc comment repeats that name. I want to switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. I'll keep creating it per element, as the code does now, rather than caching one instance. That keeps this a pure renaming with no behaviour change. I'll also update the comment to match.

The same renaming runs through the feedback adapter, PayBaseActivity (TypeToken, VolleyError), and the order detail activities. The import style has to match across all of them, and the build has to resolve Gson with no j left. Edge cases stay the same: a non-object element still gives a null orderObj and a NullPointerException on toString. A test should check that a batch of order objects appends in order and triggers exactly one notify.